The ICodeSLIX2 command builder sends the wrong bytes when the afi value is 0 or has its top bit set. At 0 it appends zero bytes where the UID would go, and at 0x80 or above it sends zeros instead of the UID. Frames must match the value given.

Right now the buffer length always counts `uid.length`, plus two bytes when `isAFI` is set or one byte otherwise. The byte `afi` and the UID are copied in only when `afi > 0`. Java bytes are signed, so any `afi` from 0x80 up is negative and fails that test. The buffer is still sized for the UID, so the command goes out with zeros where the `afi` byte and the UID belong. When `afi` is 0, the UID bytes are also counted and left as zeros, which pads the frame with junk.

I am changing the check to `afi != 0` and making the length depend on that same check. This makes the sizing and the copy agree. It is simpler and clearer than masking with 0xFF. The sibling SLIX2 classes have the same signed-comparison mismatch with `maskBits` and `alignment`, so I am fixing them the same way.

Tests should check three cases, each with `isAFI` on and off. With `afi` at 0, the frame should be exactly 2 or 1 bytes. With `afi` at 0x80, the UID should follow it. With a small positive `afi`, the output should stay as it is today.